The player controller compares renderer track types, repeat modes and playback error types against bare numbers such as 0, 1, 2 and 3. Readers have to remember what each number means, and a comment near the track-type check exists only to decode them. That makes the audio-focus handling, track-menu building and error-classification logic hard to review, and easy to break if a value is misread. I want these checks to use ExoPlayer's named values, with the doc comments updated to match, and with playback, menus and error recovery behaving exactly as they do now.

Today the controller asks `getRendererType(rendererIndex)` for each renderer and branches on 2, 1 and 3 to build the video, audio and text selection menus. The inline comment "1 audio, 2 video, 3 text" is the only hint of what those numbers mean. `applyAudioFocus` calls `setRepeatMode(1)` when `forcedPause` is set and `setRepeatMode(0)` otherwise. The error-classification helpers, `isDecoderError` and several later checks, compare `error.type` against 0, 1 and 2, and then call `getRendererException()` or `getUnexpectedException()` depending on the match. Nothing here is broken. The problem is that the meaning lives in the reader's memory and in comments that can drift.

ExoPlayer already names all of these. The track types are `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. The repeat modes are `Player.REPEAT_MODE_OFF` and `Player.REPEAT_MODE_ONE`. The error types are `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`. As I understand the library, their values line up with the literals in use, so swapping them in keeps behaviour the same.

I could instead define private constants in this class. That would still copy the library's values into this file, and a mismatch could go unnoticed. Referring to the library's own constants ties the checks to what the player actually reports. I prefer that over a wrapper or an enum, which would only add a mapping layer.

For the pairing, the renderer branch needs care because the order is video, audio, text while the numbers run 2, 1, 3. Only the video branch keeps the `trackSelection != null` guard. Audio and text menus are still built with a null selection. In the error code, the rule is "type 0 → source". `isDecoderError` and two later checks test `!= 0` for an early return, so each of those becomes `!= TYPE_SOURCE`. One later check tests `!= 2`, which becomes `!= TYPE_UNEXPECTED`. The renderer branch pairs with `getRendererException()` and the unexpected branch with `getUnexpectedException()`, which matches those types.

Beyond that, I need to import `C` and `ExoPlaybackException`. The `isDecoderError` parameter is still written fully qualified, which is harmless even once the import exists. `Player` is probably already imported or in scope, since the class works with a player, but I should check that before relying on `Player.REPEAT_MODE_*`. The javadoc for `applyAudioFocus` and `isDecoderError` should name the constants instead of the numbers. The "1 audio, 2 video, 3 text" comment becomes redundant; I can leave it, but it should be reviewed.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. A renderer reporting the video type with a null selection must produce no video menu, while audio and text renderers get menus even with null selections. `applyAudioFocus(true)` must set repeat-one, `applyAudioFocus(false)` must set repeat-off, and with no player nothing happens. For errors, source-type exceptions should reach the cause-chain search, and a renderer error wrapping `DecoderInitializationException` should classify as true. An unexpected error wrapping `IllegalStateException` should also be true, and other types should fall through to false.